Several of our Robolectric test classes (the vehicle, order, rules and message tests) each carry their own private helper to simulate a pull-to-refresh or pull-up on a PullToRefreshScrollView. The copies differ in quiet ways. Some scroll to the right end first and some leave that to the caller. Some check that the loading dialog appeared and some don't. Each waits on a different condition. That makes the tests uneven and easy to get subtly wrong. We want one shared, consistent pull gesture that every test uses, so paging and refresh are checked the same way everywhere.

In this test class, `pullUp` is a private static helper. It scrolls the inner ScrollView to the height of its first child and dispatches DOWN/MOVE/MOVE/UP events at y 300, 240, 100, 100. It then waits until `scroll.getChildAt(2)` is GONE. It never checks that the footer label actually became visible, and it never checks that the loading dialog for the page request showed. So if the gesture silently did nothing, the wait would pass at once and only the later item-count wait would catch it.

The other test classes have near-duplicates. OrderTest's `pull(scroll, down)` scrolls to 0 or Integer.MAX_VALUE and asserts the label is VISIBLE. RulesTest's version asserts the dialog is showing but leaves scrolling to the caller. MessageTest's only dispatches events, and its callers scroll and wait themselves. Since all of these test classes extend AppCase, I'll put one `pull(View view, boolean down)` there. It takes a View and casts to PullToRefreshScrollView, so a `findViewById` result can be passed straight in. It combines the strongest parts of each copy: scroll to the end being pulled from, use the fixed y sequences, assert the header or footer label (child 0 or 2) is VISIBLE, grab `ShadowDialog.getLatestDialog()` and assert it is showing, then wait until that same dialog closes and the label is GONE. Holding the dialog reference avoids re-querying the latest dialog while waiting.

Scrolling to Integer.MAX_VALUE rather than the child height is fine because the ScrollView clamps the value. It also avoids depending on `getChildAt(0)` being laid out.

Here, both `pullUp` call sites become `pull(..., false)`, and the now-unused imports (SystemClock, MotionEvent, ScrollView, PullToRefreshScrollView) go. I keep the existing `waitFor` on the adapter count after each pull. The shared helper now also demands that the loading dialog shows, so I need to confirm the vehicle-list and rent-situation load-more paths actually show one. The RulesTest and MessageTest callers simplify the same way, and MessageTest's count checks can become plain asserts because the helper already waits for the refresh to end. The vehicle test should still show 40 items after load-more and 25 rent rows with 租客25 last.